Several composables pass their no-argument callbacks around as `LanguageProvider`. This covers the event card's subtitle callback, the clickable image and title actions, and the events screen's language and title lambdas. Click handlers and page-count lambdas are not language providers. The name misleads anyone reading the code, and it ties plain callbacks to an unrelated type. These zero-argument callbacks should use the standard Kotlin no-argument function type. Call sites and stored fields should then describe what they actually hold. Behaviour on screen must stay exactly the same.

Right now `EventCardContent` keeps `$subtitle` as a `LanguageProvider` and takes it that way in its constructor. It also casts the remembered `openAction` (an `EventIdInvoker`) and `titleAction` to `LanguageProvider` before handing them to the foundation clickable modifier, `c_2.b`. Both casts only work if that modifier's callback parameter is typed as `LanguageProvider`. So the type spreads outward: any zero-argument lambda has to be cast to it. That includes the pager's page-count lambda in `EventsScreen`, the section card click handlers and `MultiLambda`'s close and back callbacks. The type name says nothing about what these values do.

I am replacing it with `kotlin.jvm.functions.Function0` everywhere a zero-argument callback is meant. Adding a better-named wrapper interface would keep the same indirection and still force casts. `Function0` is what Kotlin lambdas compile to, so `EventIdInvoker`, `ConditionalCallback` and the remembered page-count lambda probably already implement it or can do so trivially. In this file that means an import, the field and constructor type, and the two casts at the clickable calls. The field name `$subtitle` stays as it is.

This is not local, and the change has to happen together everywhere. `c_2.b`, `rememberPagerState`, `EventHeaders.eventHeader`, `EventsScreen`, `EventsFilters`, `SectionContent` and `MultiLambda` must all switch at once, or the calls will not compile. I still need to check whether anything else implements or references `LanguageProvider` for real language lookups. If something does, that use stays. I also need to confirm that each invoker class actually implements `Function0`. A test should check that clicking the event card image and title still calls `stateUpdater` with the event. It should also check that the pager still reports the tab count, and that section card actions still fire their callbacks.